When an automaton is generated from a regular grammar, productions that end in a bare terminal, such as A→b, get no state or transition of their own, so the drawn automaton does not reflect the grammar. They should lead to an accepting state, and the automaton should stay editable on the canvas afterwards.

Right now `gramauto` makes one state per non-terminal and one arc per production that names a next non-terminal. A production like A→b leaves nothing to point at. In the four-production grammar `s→aA, A→bA, A→cs, A→b` only three connectors come out, so the b that ends the word is lost. I will add an extra final state and route every terminal-only production to it. That gives `ReglasGramaticaTest` three states and four arcs, with the last arc carrying "b" into state 2, which is marked `fin`. I will also check that ten non-terminals each still get their own state, and that the ida/vuelta pair still curves with distinct `opcionCurva` values.

This shifts the counts in the panel tests that press "automata". In this test the grammar now yields three states and three arcs instead of two and two. I also want to pin down that the generated `CreaAutomata` is still usable for drawing. A left click at (500,500) right after generation should add a fourth state. Probably the new state's id has to account for the extra final state, so that is worth a look. After that, "estado_sel" should still switch `operacion` to 2.